DialogTextInvoker and its sibling invoker classes in the dialogs and progress packages depend on names that say nothing: the interface I9.e, the helper c_2.D from androidx.compose.runtime, and the constant Unit.a. Readers cannot tell from the code what these classes implement or what the flag helper does. I want these classes to use the standard Kotlin and Compose runtime names for the same things, with no change in behaviour, so the code can be read and maintained.

DialogTextInvoker stores the arguments of one BodyText call: text, modifier, style, enabled and changedFlags. Its two-argument invoke casts the composer and the int and calls the typed invoke. That method switches on kind, but both branches make the same call. Each passes c_2.D(1) as the changed argument and the stored changedFlags in the last slot. The bridge method then returns Unit.a. The class implements I9.e, which plays the role of a two-argument function. c_2.D plays the role of the Compose runtime's changed-flags update. Unit.a stands where the Unit singleton belongs. The sibling classes use the same three names, so the problem is one of naming, not of logic.

I am renaming these references and leaving the code as it is. The class will implement kotlin.jvm.functions.Function2. The import will point to androidx.compose.runtime.RecomposeScopeImplKt, the calls will go through its updateChangedFlags, and invoke will return Unit.INSTANCE. I also reword the comment in the case 0 branch to name the new call. I keep the redundant switch on kind and the fixed argument of 1, because this change is limited to renaming. The same renaming runs through DialogContentInvoker, CircularProgressInvoker, LinearProgressInvoker and CommunityActivityContent, along with related types such as Function0, Function1 and ImageVector. DialogContentInvoker's file still imports c_2, and its comment still names c_2.D, so both need a look. A test should check that invoke, for each kind, calls BodyText with updateChangedFlags(1) and the stored changedFlags, and returns Unit.INSTANCE.